The code that feeds and renders the message pager still uses names left over from a product-list template. CustomPagerAdapter keeps its messages in a field and constructor parameter called myProductList. Its log lines are tagged "myProductList", "HomeFragment_ads" or "HomeFragment", so filtering logcat by class misses them or points at the wrong screen. The related screens have the same problem: product_list locals, an editor1 variable, and misleading log tags. I want names that say what the data is and log tags that match the class that writes them. Behaviour must not change.

CustomPagerAdapter takes an ArrayList<Object> in its constructor and stores it in a field named myProductList. That list is the whole data model of the pager. It holds MsgModel entries for messages and the String "ADS" for ad slots. getCount returns its size. instantiateItem checks each entry's type to decide which layout to inflate. The SMS, copy, share, WhatsApp, star and Facebook actions all cast the entry at the current position to MsgModel to read its text or id. addNativeAd strips the String placeholders and inserts new ones every ninth index. Nothing here involves products, so the name makes every one of these readers stop and translate.

The log tags are worse than the name. The constructor logs under "myProductList". The ad branch of instantiateItem logs under "HomeFragment_ads" and "HomeFragment", which is another class. addNativeAd already uses "CustomPagerAdapter". So the adapter's output is split across four tags, and two of them send you to the wrong place. I will make every one of those tags "CustomPagerAdapter". I will leave the unrelated "hi " tag on the share button alone for now.

For the new name I am choosing msgList rather than something generic like items. MsgsActivity already calls its working list of MsgModel copies msgList, and that list is probably what gets handed to this pager, so the same name on both sides makes the data flow easy to follow. The element type stays ArrayList<Object>. The list genuinely mixes MsgModel and String placeholders, so a narrower generic type would not compile without a larger redesign, and that is not what this task is about.

Since this is a pure rename, the risks are about scoping. The constructor parameter gets the same name as the field, so the assignment must stay this.msgList = msgList, and the size log should read the field explicitly. The anonymous click and check listeners inside instantiateItem refer to the field by its bare name. I need to confirm there is no local or parameter called msgList in that method that would quietly shadow it. postToFacebook is a separate method and just needs the same substitution. The Javadoc on addNativeAd names the field when it explains why the method is synchronized, so that sentence has to follow the rename or it will describe a field that no longer exists.

The sibling classes get the same treatment so the vocabulary matches across screens. In MsgsActivity and FavoriteFragment, the database result held in product_list becomes resultList, and the comments that mention it are updated. FavoriteFragment's editor1 becomes editor, and its log tags move from "MsgsActivity" to "FavoriteFragment". In HomeFragment, the category list that is currently called msgList becomes catList, which frees msgList to mean messages everywhere. Its loop local msg becomes name, because it holds a category name. Any other references to HomeFragment.msgList elsewhere in the project still need a search before this compiles.

Nothing observable should change, so a test should pin the existing behaviour rather than the names. With 20 messages, addNativeAd should still put "ADS" at indices 9 and 18, getCount should report 22, and index 0 should never hold a placeholder. A message position should still inflate the message layout and show that message's text. Toggling the star should still update the favourite flag on the correct MsgModel. Beyond that, a clean build and a logcat filter on the CustomPagerAdapter tag showing both the size and the ad lines confirm the rename is complete.